In the batch deal detail screen's submit handler, the situation-description text is held in a local variable named `avoidNullString`. That is the name of the helper that produces it, not what the value means, so the remark-handling branches are harder to read than they need to be. Rename it to reflect that it is the user's remark. Behaviour must stay exactly as it is.

In both branches of the submit handler I read `etTempDefense`'s text through `CommonUtils.avoidNullString`. If it is empty, the handler shows the "请填写情况描述" bottom toast and returns. Otherwise it sets the value as the results remark on both `processParam` and `fireProcessParam`, and `submitProcess()` runs after the if/else. The local holding that text is called `avoidNullString`, which echoes the helper and says nothing about the data. Since the value is the remark passed to `setResultsRemark`, I'll call it `remark`.

Each branch declares its own local in its own block, so renaming both to `remark` causes no clash or shadowing. I could pull the duplicated read-and-validate into a shared helper. That would change the control flow around the early returns, and it goes beyond a naming cleanup, so I'm leaving the structure as it is. Only the identifier changes. The toast text, the empty check, the two setter calls and the submit path all stay the same. Tests should therefore still show that a blank description blocks submission with the toast, and that a non-empty one reaches both params unchanged.